The OkHttp cookie jar sends every cookie held in the shared Apache cookie store with every request, no matter which host the request goes to. A cookie set by one server therefore reaches unrelated hosts. Requests should carry only cookies whose domain matches the request host or one of its parent domains. Saving cookies and clearing all cookies can also run at the same moment from different threads, which can corrupt the shared store. Those two operations need to be coordinated so the store stays consistent.

When a request goes out, loadForRequest copies cookieStore.getCookies() into a list and turns every non-null entry into an OkHttp Cookie. It never compares the cookie's domain with url.host(), so cookies leak across hosts. I'll add a small static helper that normalizes the two strings, matches on exact equality or on a "." + domain suffix, and ignores a leading dot on the domain. Requiring the dot before the suffix keeps "evilexample.com" from matching "example.com". An empty domain or host returns false, so such cookies are dropped and not sent everywhere. That is a behaviour change worth knowing about, and I want a test for it. I use TextUtils, which probably needs an import if the file doesn't already have one. Tests should cover an exact host, a subdomain, a leading-dot domain, case differences, a lookalike suffix, and an empty domain.

On the writing side, saveFromResponse puts into the static mOkCookieMap and adds to the static cookieStore, and the static clearAllCookie clears both. OkHttp can call saveFromResponse from several dispatcher threads at once. I'll wrap its body in synchronized on OkCookieManager.class and make clearAllCookie static synchronized, so both take the same class lock. Reads in loadForRequest stay unlocked, but they already iterate a copy of the store's list. A test should run concurrent saves against a clear and check that no exception is thrown.